The indicator model reads as if it were a social post. Economic indicator data is stored in fields called userId, body, level, link, author, tag, source and pinned. In truth these hold the event time, the value, the version, the provider, the currency, the previous reading, the predicted reading and a show-time flag. Because of this, code that builds the indicator list is hard to follow. Comments talk about an "author filter" when the filter is really by currency. Rename the fields so they say what they hold. The list must keep behaving exactly as it does now.

Right now the indicator list filters notices by checking whether state.symbols contains notice.author. It then copies tag into url, author into note, source into code, body into detail and title into label. It formats userId as the name, using "yyyy/MM/dd HH:mm" when pinned is set and "yyyy/MM/dd" otherwise, with "" as the fallback. It marks the first entry whose userId is later than the current time, but only when the period is scrollable. The icon is looked up as "currency_" plus the lowercased author, and it falls back to R.mipmap.ai when the rank is 0 or less. The mapper shows what these fields really are: getTime goes into userId, getCurrency into author, getPrevious into tag, getPredicted into source, getTimestamp into pinned. The names are simply wrong, and that is why the local variable and the comments here say "authors".

I am renaming the fields in Notice itself, rather than adding accessor methods with better names on top of the old fields. Accessors would leave the misleading names in the class, in its copy method and in the mapper. A straight rename touches every use. So Notice, including its copy method, and IndicatorsMapper change along with this fragment. In the fragment I rename the local set to currencies and update the comments to match. Anything else that reads these fields, for example serialized forms or other screens, still needs a search. Notice is Serializable, so any persisted instances would probably not restore the renamed fields, and that is worth checking.

Behaviour should stay the same. That includes the null-set shortcut, the null check on currency before lowercasing, which is still absent, and the handling of time as a boxed Long in the comparison against dayTs. A test should feed a few indicators through the mapper and this builder. It should assert the filtering by currency, the date format chosen by the timestamp flag, the single upcoming marker, and the fields copied into BulletinInfo.